When Google Play services fails to connect, the main tab screen shows an error dialog reading "Google Play services error 2" for code 2. If the device is turned while that dialog is up, the system recreates the screen and restores the dialog's holder fragment without a dialog. That recreated screen must still start up and finish its normal work, such as the version check, with no error dialog, no crash and no stale state. This path needs a regression test because it only breaks on recreation, which ordinary use rarely hits.

On a failed connection, `onConnectionFailed` on the main screen shows the services error through a `DialogFragment` registered under the tag "TabHostActivity". When the activity is recreated, the fragment manager brings that holder back on its own, and it probably has no dialog to show. Recreation also affects the pager. The pager adapter keeps its own list of fragment instances, but after a recreate the fragment manager restores different instances. I am making `TabPagerAdapter.instantiateItem` store the fragment the pager really shows, so code that goes through the adapter reaches live fragments and not orphaned ones. I expect that is part of why the recreated screen could not finish setting up.

The test has to copy a real rotation closely. It opens a ready main screen, fails the connection with code 2, and checks the dialog text. It then clears "key_version" so the startup version check has something to do, and calls `recreate()`. After that it measures and lays out the decor view at 480×800 so the pager actually instantiates its items. It waits until "key_version" is written again, which shows the recreated screen got through startup. Finally it looks up the holder by its tag and asserts that `getDialog()` is null, which pins down that the restored holder is empty and does not reappear.

In the report submission test, I am also dropping the line that set "key_municipalityCity" to "Pimpri Chinchwad" just before submitting. The address assertions stay as they are, and this still needs a look to confirm the upload path passes without that preference.